On the release detail screen, the confirm button never changes after it first appears. Once it is disabled or shown, reloading the detail (for example after submitting) leaves it that way even when the server now says otherwise. It should always reflect the latest is_show and is_click values.

Right now the bind code only moves the button one way. When is_show is 1 it makes tvConfirm visible, and when is_click is 2 it disables it. Nothing ever hides the button or re-enables it. The comment above it even says a reload cannot undo either change. So if the same activity rebinds after a submit, the state left over from the earlier data stays put. I want every bind to set both properties outright: the enabled state comes from whether is_click is not 2, and the visibility is GONE whenever is_show isn't 1. That beats clearing state somewhere else before each reload, because the bind stays self-contained.

I'll also rewrite the comment. A test should feed two data objects one after the other and check that the button goes from disabled to enabled, and from visible to gone. The topic detail's assign button has the same one-way problem and gets the matching fix.